RepItemsActivity is hard to read and maintain. Locals and parameters carry names that say nothing or mislead. The zip bytes are held in a variable called `checkSum`, and the both-languages flag is called `isChecked`. Split results are called `arrays`, `item` and `perm`, views are called `rl_0`, `lp_3`, `acib`, `mactv` and `gv`, and the density factor is called `dpVal`. There are also redundant view casts, a fully qualified TextWatcher, and bare literals for the input type and the transparent color. Tidy this up so the code says what it means. Behaviour, layout and output must stay exactly as they are.

At present, readZipLines loads the repertory's zip archive into a byte array named `checkSum`, even though nothing is checksummed. It is simply the archive contents passed to a ZipInputStream. Its boolean parameter `isChecked` selects the mode that combines both columns of each line, so the name is more confusing than helpful. Inside the loops, split results alternate between `arrays` and `item`, and the title/author naming inside the combining branch is a guess about the data's meaning. I'd rather use neutral names: `zipBytes`, `dualLang`, `columns`, and `firstColumn`/`secondColumn`, which describe the structure without asserting content.

The problem is purely readability. The public static signature of readZipLines keeps its parameter types and order, so renaming a parameter does not affect callers. The same is true for collectWords and collectItemWords, whose `al` parameters become `lines` and `topics`. I should still search for other uses, but there is nothing to update at call sites. In buildItems, `tmp` becomes `topics` and the per-line `arrays` becomes `fields`. The filter loop's `s`, `perm` and `m` become `title`, `keyword` and `matchesAllKeywords`. The keyword check itself keeps its current behaviour: it lowercases the title and checks containment for every keyword without breaking early. I am not touching the logic.

In initViews, the explicit casts on findViewById are redundant now that the method is generic. Dropping them keeps the same field assignments, since each field already has the matching declared type. The suggestion array there is also called `arrays`, and I'm renaming it to `suggestions`. The anonymous listener is written as `android.text.TextWatcher` even though TextWatcher is already imported, so the short name suffices. The callback parameters `i, i1, i2` become the framework's conventional `start, count, after` and `start, before, count`. I need to check that the onTextChanged body doesn't reference the old `charSequence` name. If it does, that use must be switched to `s`.

The programmatic layout builder is the largest area. It uses `rl_0`, `lp_0`…`lp_6`, `acib`, `ab`, `atv` and `gv`, which make the view hierarchy hard to follow. I'm choosing role names instead: `root`, `searchContainer`, `searchEdit`, `clearImage`, `searchBtn`, `counterText` and `grid`, each with a matching params name. These locals must not collide with the fields `searchField`, `clearButton`, `searchButton`, `counterView` and `gridView`, which is why the local names differ. `dpVal` is really the display density, so it becomes `density`, and the dp rounding formula stays as it is. Two literals get symbolic names through imports. `setRawInputType(1)` becomes InputType.TYPE_CLASS_TEXT, which is 1. `0x00000000` becomes Color.TRANSPARENT, which is also 0. Both are value-identical.

An alternative would be moving the layout to XML, which the R.id references hint at. That is a behavioural and resource change beyond this cleanup, so I'm keeping the code-built layout. I'm also leaving the oddly named AdSize constant and the string-table indices untouched, because their meaning is unclear and changing them risks behaviour.

Verification is mostly compile-level. Every renamed local must be replaced consistently, and the new imports for Color and InputType must not clash. A reasonable test would cover readZipLines on a small archive in each of the three modes, checking output ordering and the combined format. A test on collectWords and collectItemWords should confirm the de-duplicated word sets, and one on the keyword filter should confirm multi-keyword AND matching. Each should give the same results it gives now. A quick run of the screen should confirm the ad, search container and grid stack in the same order, with the same margins and column counts.